Tapping a company photo in the image grid can crash the app. If the tap lands during a layout change or on an item that was just removed, the click handler looks up the image at an invalid position. Such a tap should do nothing.

In CompanyImagesRecycleAdapter the click listener on holder.imageView calls data.get(holder.getAdapterPosition()) directly. The existing comment already admits the problem: getAdapterPosition returns RecyclerView.NO_POSITION (-1) while a layout is pending, and data.get(-1) throws. A removed item whose view is still on screen reports -1 in the same way. The handler then goes on to build the image path from Config1.IP and item.getImagePath(), so there is no sensible fallback item to use.

The simplest fix is to read the position, and if it equals NO_POSITION, return before touching data. I could capture the position at bind time instead, but that goes stale after inserts or removals, so checking the live adapter position is better. I'll update the comment to say such taps are ignored. A test should perform a click on a holder that is not attached to a position and check that nothing throws and nothing opens.